SummaryItemClickListener's default case calls into a Razorpay payment library class, OpinionatedSoln, that this app does not ship. As a result the file does not build. The wanted outcome is a listener that compiles without that library, while actions 0 and 1 keep working.

Right now onItemClick switches on this.action. For any action other than 0 and 1, it casts target to Activity and forwards the click to OpinionatedSoln.a from com.razorpay. The app does not carry that library, so the import cannot resolve and the class fails to compile. It is unclear what that call did. Rebuilding its behaviour here would mean guessing at a payment library's internals. I'll make the default branch a plain return and drop the OpinionatedSoln and Activity imports. That way a click with an unknown action quietly does nothing instead of crashing. The comment on that branch should say why it is empty.

The Context branch for action 1 and the action 0 branch stay untouched. The class comment's warning about ClassCastException on mismatched targets still applies to them. Other files that pass actions outside 0 and 1 probably need a look, since those clicks will now be ignored. A test should check that a default-action click with a non-Activity target returns without throwing.